Tapping the close button on the audio ad ends the ad more than once. Each touch event of a single gesture (press, any movement, release) skips the ad and runs the normal end-of-ad path again, so one tap can start the pending radio stream several times. A tap should skip the ad and resume playback exactly once, on release. The view should still receive the touch.

The listener on the CLOSE view in MyInstreamaticAudio currently reacts to every MotionEvent it receives. It calls adman.skip() and onEvent.onEndedRead() without checking the action, then returns false. A real tap delivers at least a down and an up, and often moves in between. So the skip-and-end path runs once per event, and whatever onEndedRead triggers, probably starting the selected stream's service, repeats. I want the listener to act only when the action is MotionEvent.ACTION_UP. For any other action it returns false straight away, so the view still handles the gesture as before. I could switch to an OnClickListener, but the existing comment says returning false keeps the view's own touch handling. Filtering inside onTouch keeps that behaviour and changes only when we act. I update that comment to say lifting the touch is what skips. I also drop a comment above the checkXClickPlay log in launchAudioAd.

The test should dispatch a full gesture on bt_audio_ad_close: down, move, then up. It should assert that exactly one service starts, for the expected stream, and that no second one follows. The main bottom ad should then be shown.